In the gallery test where a selected album is moved into the album picked in the folder sheet, a local file named `camera` hides the test's camera folder field. The code only works because some uses say `this.camera` and others do not, so it is easy to misread which one is meant. The test should say plainly which is the folder and which is the file it checks, with the same behaviour. The `java.time.Duration` import is also out of order among the `java.util` imports.

Right now the test writes `a.png` into the camera folder field and stores the result in a local also called `camera`. The wait then builds `s.png` under `this.camera`, while the final assertion's `camera.exists()` silently checks the local image file, not the folder. It works, but the meaning turns on whether `this.` is present, and any later edit that drops or adds it would change what the test checks without any warning. I'll rename the local to `own`. That lets the wait refer to the field simply as `camera` and makes the assertion read `own.exists() && other.exists()`. I could rename the field instead, but other tests in the class probably use it, so changing the one local touches the least code.

The test should still pin down the same things: `s.png` ends up in the camera folder, the original screenshot is gone, and both the camera's own image and the unrelated `Other` image are left alone. While here, I'll move the `java.time.Duration` import above the `java.util` ones so the imports are sorted. Nothing else in this file needs to change.